The camera preview leaks native resources. Every time a preview session starts, a new Surface is made from the SurfaceTexture and is never released, even when the camera is closed. Also, if capture session configuration fails, the failure goes unreported and callers never learn about it. Both should be fixed.

When the preview starts, the code makes a local `Surface target = new Surface(surfaceTexture)`, adds it to the request builder and hands it to the capture session, then drops the reference. The close path already closes `captureSession` and nulls `requestBuilder`, but the Surface is never released, so each restart leaves one behind. I'll keep the Surface in a `previewSurface` field. In the close block, once `captureSession` is closed (the session has to stop using it first), I'll release it and set the field to null. The null check covers closing before any preview has started. I'm keeping `target` as a local alias so the code after it stays the same.

Right now `onConfigureFailed` is empty, so a failed configuration fails silently. I'll call `reportStatus(305)` there, like other failures. I still need to check that 305 doesn't clash with existing status codes, and that whoever receives it handles it. A test should start and close the preview several times and confirm each Surface gets released, and should confirm that a configure failure produces status 305.